When the user taps into a magic resource or a seal detail, a loading request starts. If the user leaves before the request finishes and the hosting activity is collected, the completion, error and success callbacks still touch the activity and crash with a null pointer. The loading flow should cope with the activity being gone. The dialog should be dismissed only if the activity is still there, and the detail screen should open only if the activity is still there. Otherwise nothing should happen and the app should not crash.

DetailNavigator holds the activity through a WeakReference, activityRef. The part of the flow that shows the dialog already checks activityRef.get() for null, but the subscribers that follow do not. Both the MagicResourceItemBean subscriber and the SealBean subscriber call activityRef.get().loadDialog in onCompleted and onError without checking it. Their success paths, onResourceLoaded and onSealLoaded, then pass activityRef.get() straight into MagicResouceDetailActivity.start and MagicSealDetailActivity.start. The comment on the first onCompleted even says these callbacks differ from the show. Once the activity is collected mid-request, get() returns null and each of these calls throws.

The fix is to follow the pattern the show path already uses. I'll guard each dereference with activityRef.get() != null, so dismissing the dialog and opening a detail screen become no-ops when the activity is gone. I could unsubscribe when the activity is destroyed, but that means wiring the subscription into the activity lifecycle, which this class doesn't own. A null guard at each use is local and fits what the code already does. Fetching get() once into a local would close the small window between the check and the use. I'm keeping the current repeated-get style to match the rest of the file, since a strong reference held for the rest of the callback keeps the activity alive until then anyway. The misleading comment gets rewritten to describe the new behaviour.

Both subscribers need the same treatment, or the seal flow keeps crashing. A test should clear the weak reference before the response arrives. It should cover success, failure and error for both resource kinds, and check that no exception is thrown, no detail activity starts, and a live activity still gets its dialog dismissed and the detail opened.